The device packet and response classes run their null checks through a package-local `Preconditions` helper. Kotlin code in the same module uses the Kotlin runtime's own checks. We want these classes to use the same Kotlin runtime checks, so null failures behave and read the same across the module. The argument labels, the order of checks and all other behaviour should stay as they are today.

Today `fromMacAddress` and `fromProductAndLocalMac` call `Preconditions.checkNotNull` on each argument before the length checks. `fromProductAndLocalMac` labels its arguments "macAddress", "productType" and "localMacAddress". Sibling classes do the same thing through `checkNotNull`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers all three with matching signatures. So the simplest move is to switch each call site to `Intrinsics` and add the import. I'd rather not keep `Preconditions` as a thin wrapper, because that leaves two ways to do one thing.

I keep every label string exactly as it is, including "macAddress" for `productMac`, since tests or logs may match on it. I also keep the null check ahead of the `length >= 6` check, so a null array still fails on the null check rather than on reading `length`. Other classes in this package need the same switch. I still need to search the rest of the project for `Preconditions` uses before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on this module's classpath. Tests should cover three things: a null for each parameter fails and names that parameter; a MAC shorter than 6 bytes is still rejected; valid input builds the same packet as before.